In SpecialOfferAdapter.convert, the lookups for the cover image, the VIP badge and the tv_yj text view wrap viewHolder.getView in explicit ImageView and TextView casts that no longer add anything. They clutter the binding code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now convert fetches ivCover, ivYj and tvYj by calling viewHolder.getView with R.id.iv_cover, R.id.iv_vip and R.id.tv_yj, and casts each result to ImageView or TextView. I expect the ViewHolder in our CommonAdapter setup declares getView as a generic method that infers its return type from the assignment target. If so, the casts are redundant. Dropping them gives the same runtime check, because a wrong widget type would still fail as a ClassCastException at the assignment. So there is no new edge case to handle.

Before editing I should confirm that ViewHolder.getView really is generic. If it returns plain View, removing the casts will not compile. Nothing else depends on this. The PictureUtil.Glide call, the setText calls and any later use of the three locals stay as they are. No dedicated test makes sense. A successful build, plus a quick look at the list rendering covers and VIP badges as before, is enough.